The "entity text" assertion in XMLDiffTest builds its second document by string-replacing part of the shared DTD. That silently depends on the DTD's exact wording. It should state the differing document outright, so the test clearly checks that entities with different replacement text compare as unequal.

Today the "entity text" case takes the shared dtd string and calls replace("\"one\">", "\"two\">") on it before parsing. If dtd ever stops containing that exact substring, because of a different quote style, spacing or entity value, replace does nothing. The two documents are then built from the same DTD, and the case no longer tests what its label says. Its meaning also hides inside a substitution a reader has to trace back through dtd. I'd rather write the second document as a literal: an r root with an internal subset declaring entity e as "two", and a body referencing &e;. Then the differing entity text is visible where it is used.

The other cases in this block keep using dtd, since they only vary the body. I should check that the literal's DOCTYPE matches dtd in everything except the entity value, probably with "one" as the value in dtd. Otherwise the assertion could fail for an unrelated reason. The test should pin down that compareNodes returns false when only the entity's replacement text differs.